Our Robolectric screen tests break each other. When a test ends while EventBus is delivering an event to the main thread, or while CalloutManager is showing its queued toasts on a timer, the host drops that pending looper message. The bus, or the toast queue, then waits for it forever, so later tests never see their events, dialogs or toasts. Several test helpers each carry their own partial fix, and tests that go through none of them stay exposed. Every test should start with a working bus and toast queue, whichever helper it uses.

Today the cleanup lives in three places and the copies disagree. App2Run.unstickEvents cancels CalloutManager's countDownTimer and clears the main-thread poster by nulling its queue's head and tail. Steps.freeEventBus and Acc.freeEventBus only drain the poster's queue through its private poll method and reset handlerActive; they leave the toast timer alone. Each one runs only where its helper happens to call it. A test whose path skips them, such as a new task-screen test that waits on messages, inherits whatever the previous test left stuck. The cause is always the same: Robolectric drops the main looper's pending messages when a test ends. The EventBus HandlerPoster still has handlerActive set and keeps waiting for a message that will never run, and a cut-off CountDownTimer probably keeps CalloutManager thinking a toast is still being shown.

I want a single place that every test passes through, and AppRun.backend() is that place. It already sets up the server URLs and marks the app as started. The other helpers can just call it, as App2Run.logout and Steps will once the workaround moves. backend() is probably called several times within one test, though. Clearing the poster on every call would throw away the test's own events that are still in flight. So the cleanup must run only on the first call of each test. Robolectric creates a new Application for every test, so I keep the last Application I saw in a static field and compare it with RuntimeEnvironment.getApplication(). When they differ, a new test has started and I run the cleanup. The field starts out null, so the very first test also gets cleaned, which is harmless.

For the cleanup itself I use the fuller App2Run version rather than the poll loop. It also frees the toast timer, and nulling head and tail drops every stale entry without calling into the queue's own logic. The timer is cancelled only when it is not null, then set to null. The handlerActive reset and the queue clearing happen inside a lock on the poster, which is the same monitor HandlerPoster probably uses when it enqueues, so I can't race a post. Everything goes through reflection on private fields. A renamed field should fail loudly with an exception rather than be skipped quietly.

After that, unstickEvents and both freeEventBus copies go away, along with their callers and the imports that only they used. Those callers switch to AppRun.backend(). The tests should show the failure is gone: a test that ends while an event or toast is still pending must not stop a later test from seeing its own events and toasts. Calling backend() again in the middle of a test must not drop events that test has posted.